The generated view-binding classes are hard to read because their locals carry meaningless names. In the three-argument inflate, the boolean is called z and the inflated view is called inflate, which is also the method's name. In bind, the ID being looked up is called i. The comments that explain the attach behaviour and the missing-view message have to refer to these opaque names. Rename them to descriptive names throughout the binding classes, starting with the beach volleyball summary layout binding, and update the comments to match. Behaviour must not change.

Right now the beach volleyball binding's inflate(LayoutInflater, ViewGroup, boolean z) always calls layoutInflater.inflate with attachToRoot false. When z is true, it then calls viewGroup.addView on the result, and either way it hands that result to bind. bind keeps an int i that is set to each R.id just before the matching findViewById. There are sixteen lookups: fourteen AppCompatTextViews and two ImageViews. The chain stops at the first null. The final NullPointerException builds its message from getResourceName(i), so it names the view that was missing. All of this is correct. The only problem is that z, i and inflate say nothing, and the comments have to speak in those terms.

So I am doing a rename only. The boolean becomes attachToParent. That says what it controls, and it stays distinct from the framework's attachToRoot argument, which is always passed as false here. The comment explains exactly that difference, so the two names need to be told apart. The inflated view becomes root, which matches what the comment says bind receives: the layout's own root, which bind casts to LinearLayout. The ID holder becomes id. I am not moving the findViewById calls over to reuse the id variable, as the dialog bindings do. That would be a structural edit on top of the rename, and in this file each call names its R.id directly. I leave that form as it is.

The comments need matching edits. The inflate comment mentions z twice. The bind Javadoc talks about "the variable i". The comment above the throw says i three times, including the advice to set it before each new findViewById. Each of these becomes attachToParent or id, and the wording stays otherwise the same, so the documented hazards still read correctly. Those hazards are a null viewGroup with attachToParent true failing at addView, and a non-LinearLayout root throwing ClassCastException after every lookup succeeds.

Edge cases: there is a local named id and also the class R.id. Java resolves R.id as the nested class of R, so a local int named id does not shadow it. I still want a compile to confirm that. A local named root next to the method's parameters is also harmless. Nothing observable changes. The exception type and message text stay the same, the attach order stays the same, and the lookup order stays the same.

Other files need the same treatment for consistency. The cricket summary binding, ListviewDialogItemLayoutBinding and DialogSimpleBinding use the same z/i/inflate pattern, and probably more bindings in the project do too. Each one needs its parameter, local and comments renamed together. Otherwise readers will see the two styles side by side. I will search for remaining "boolean z)" signatures and "getResourceName(i)" calls to find them.

A test only needs to pin down the behaviour the rename must keep. Inflating with attachToParent false returns a binding whose root has no parent. Inflating with true into a real parent adds the root to that parent. Inflating with true and a null parent throws NullPointerException. Binding a view that lacks one required child throws NullPointerException with a message that ends in that child's resource name, for example the service_home ID when only that ImageView is missing.